When the daily fate dialog is closed by any means other than its close button, such as back press or tapping outside, the screen still counts as showing, so later loads are blocked. The static dialog reference also outlives the dialog. Any close path should fully reset state.

Today only the close icon calls dismiss(dialog). That method sets isShowing to false and hands the dialog to DialogManger. If the dialog goes away by another route, nothing clears isShowing, so later attempts to show it are blocked. The static YuanFenGirl.dialog field also keeps the last built instance, and with it its activity, after it is gone. I'll register an OnDismissListener when building the dialog so that every dismissal funnels into the same dismiss method. That is simpler than guessing at each possible close route.

In dismiss I'll null the static field, but only when it still equals the instance being dismissed. The parameter shadows the field, so I must qualify it as YuanFenGirl.dialog. Without that identity check, a late dismissal of an old dialog could wipe out the reference to a newer one. The close button now leads to dismiss running twice, once directly and once through the listener. Android ignores a repeat dismiss, but I still need to check that DialogManger.dismiss tolerates being handed the same dialog twice. A test should dismiss the dialog through a plain cancel and check two things: that isShowing resets and the field becomes null, and that dismissing a stale instance leaves a newer dialog's reference in place.